The e-commerce tracking in ProcessingPaymentActivity builds its transaction and item hits with single-letter builder calls like a, b, c, h and i. Nobody can tell which field each sets. The tracking should state transaction id, revenue, affiliation, currency, SKU, name and category by readable name.

Right now the TransactionBuilder chain passes the purchase id, the total price, the merchant name and the currency code into methods named a, a, b and c. The ItemBuilder chain uses c for the deal id, i for currency, b for merchant name and h for the "Deal" string. Only setPrice and setQuantity already read clearly. With a and b overloaded, it is hard to check that the right value lands in the right field. I'll rename each call to the descriptive builder method it stands for: setTransactionId, setRevenue, setAffiliation, setCurrencyCode, setSku, setName, setCategory. I'm inferring the mapping from the values passed and the existing comments.

The values themselves stay the same, so the hits sent through sendHit should carry identical data. Other activities are getting the same kind of cleanup for jobManager, EventBus, maps and ads, so this fits that pattern. I'll still check that the analytics library really exposes these names on both builders. A test should capture the built maps and assert that the transaction id, revenue, affiliation, currency, SKU, name and category values match the purchase and deal.